The connections screen code uses misleading names. The view-model method that turns a bridge's auto-connect on or off is named as if it selected a connection. Its LiveData holders are called "status" and "selected" when they hold the chosen connection type and the identifiers currently connecting. The menu listeners also carry a generic local for the bad menu item id. Anyone reading the menu, swipe or toggle handlers is misled about what they do. Rename these so each name says what it does. Behaviour must not change.

In the connected-connection menu listener, the auto-connect enable and disable items call viewModel.setConnectionSelected with the bridge identifier and true or false. The comment there already says this is auto-connect, and the view model's own doc says the method updates the auto-connect field. The name is wrong, not the logic. I'll rename the method to setAutoConnect and its parameter to autoConnect. Every caller has to follow: this listener, the swipe handler in ConnectionsFragment (which passes !it.autoConnect), and ConnectionToggleListener (which passes the switch state). Anything else that calls it still needs a look. The same goes for the view model's statusLiveData and selectedLiveData. They become connectionTypeLiveData and connectingLiveData, and equals and hashCode are updated along with them. The public aliases currentlySelectedConnectionType and currentlyConnectingIdentifiers keep their names, so code that reads through them is unaffected. I could have kept the old method and added an alias. A plain rename is cleaner, since the callers are few and are being changed anyway.

In this file I also rename valueOf2 to invalidItemId. It is used only to append the unknown id, or null when item is null, to the error log. The message text and the true return value stay the same. A test should pin down that the enable item stores autoConnect true and the disable item stores false for the given identifier, and that an unknown id still logs and returns true.